The friend-apply empty-state adapter no longer builds after shared APIs changed: BaseAdapter's diff-callback parameter was renamed and UserEvents now exposes profile and page sources as properties instead of setter functions. Update this adapter so it compiles and still records both source labels before opening a recommended user's profile.

Right now FriendApplyEmptyAdapter creates its BaseAdapter with a named argument diffCallback for the ItemCallback<RecommendUser>. In the click branch that opens "/base/profile", it calls UserEvents.setProfileSource and UserEvents.setPageSource, both with "申请好友页推荐". Because BaseAdapter now names that constructor parameter callback, and UserEvents offers profileSource and pageSource as assignable properties, both calls have to follow. I pass the same ItemCallback under the name callback. I assign the two properties directly rather than adding setter wrappers back into UserEvents, since every other caller is probably being moved to the property form too. Other adapters that pass diffCallback by name, or that call the old setters, still need a look.

The behavior has to stay the same. Both sources get the same label, and they get it before the ARouter navigation with uid. The areItemsTheSame logic doesn't change. A test should confirm that tapping a recommended user leaves profileSource and pageSource equal to "申请好友页推荐" when the profile route opens.